In MeFragmentTheme, the click-binding annotation on onViewClicked lists raw numeric resource IDs instead of named view IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so "Me" screen entries can stop responding to taps. The binding should refer to each view by its resource name.

Right now the @OnClick on onViewClicked carries twenty-six literal integers such as 2131365666 and 2131365671. They are fixed values of generated resource IDs, and nothing ties them to the R class. When resources are added or reordered, R.id values shift, and these constants then point at nothing or at the wrong views. The switch inside onViewClicked switches on view.getId(), and its cases probably compare against R.id constants, which is why the annotation needs to match them too.

I am replacing each number with its matching R.id name (ll_anchor_center, ll_anchor_ranking, iv_copy_user_id and so on through ll_dingdan). I keep the same count and order so no binding is dropped or added. The list has to be exactly the views the switch handles, so I still need to check the case labels against the new list. It is also worth confirming that every named id exists in the fragment's layout. A test should tap each listed view and assert that its branch runs, for example that the settings entry opens settings.